The analytics config object stores the GPS probe sample rate in a field called laneCount, along with its getter and setter. The reporter parses the "sample-rate" value from the gps probes config and passes it to setLaneCount. The manager throttles track samples by comparing elapsed seconds against getLaneCount. The telemetry logger writes it out as well. Anyone reading this code would think it holds a road lane count. Rename it everywhere so the name says it is the GPS probes sample rate. Serialization, equality, hashing and logging must behave exactly as they do now.

Today AnalyticsData keeps an int named laneCount between gpsProbesPriority and mode. It has to be more than a stray leftover, because it is part of the object's whole contract. fromBytes reads it right after gpsProbesPriority and before mode. toBytes writes it in the same slot. equals compares it, hashCode adds it into the sum, and toString appends it as the last element. The class Javadoc for the reader also lists laneCount in the wire order. Outside the class, the value comes from the "sample-rate" element of the GPS probes config. AnalyticsManager2 uses it as a throttle in seconds: it returns early when (now - lastPollTime) / 1000 is below getLaneCount and lastPollTime is nonzero. TelemetryLogger writes it out. Nothing about it relates to lanes.

The cause is just a misleading name. The comment in AnalyticsManager2 even reads "one every getLaneCount seconds", which makes no sense on its face. Since every reader of the field treats it as the GPS probes sample rate, I'll name it gpsProbesSampleRate. That fits the sibling gpsProbesPriority and the config key it is parsed from.

I considered a softer route: add getGpsProbesSampleRate and setGpsProbesSampleRate and keep the laneCount accessors as deprecated aliases. That would spare any callers I haven't found yet. But the callers I know of are the reporter, the manager and the telemetry logger, and keeping a second name around would preserve the confusion this rename is meant to remove. So I'll do a straight rename of the field, the accessors and their Javadoc. Before the old accessors go away, I still need a project-wide search for any other caller of getLaneCount or setLaneCount.

The main thing to protect is the binary format. fromBytes and toBytes must keep reading and writing this int in exactly the same position, after gpsProbesPriority and before mode. Otherwise data serialized before the rename would be misread from that field onward; the comment about entries and counts warns about exactly this for the later fields. Renaming does not change the bytes, so persisted blobs stay compatible. The toString output also keeps the value in its final position, so anything that parses log lines sees the same text. hashCode adds the same value to the same sum, so hashes do not change either. The Javadoc listing the read order needs the new name in place of the old one.

Other files need matching edits. AnalyticsEventsReporter should call setGpsProbesSampleRate with the parsed sample rate. AnalyticsManager2 should compare against getGpsProbesSampleRate, and its throttle comment should say seconds of the sample rate. TelemetryLogger should write getGpsProbesSampleRate. That logger line passes the int without the (byte) cast the neighbouring priorities get. I'll leave that behavior exactly as it is and only change the accessor name.

For tests, I want a round-trip test. It should set a distinctive gpsProbesSampleRate alongside different values for gpsProbesPriority and mode, serialize with toBytes, read back with fromBytes, and assert that every field matches and equals holds. Ideally a fixed byte fixture captured from the current format is also decoded, with the sample rate landing in the right field, to prove wire compatibility. I'd also check that two objects differing only in the sample rate are not equal, and that toString ends with the sample rate value. On the manager side, a test can confirm that polling is suppressed while elapsed seconds stay below the configured rate.